The screen-compatibility helper's sizing methods have inconsistent, unclear names (compatSize, compatSizes, adjustHeight, adjustSize, b, c, and setHeight used for arrays). Callers should use one clear naming scheme: setHeight/setHeights, setSize/setSizes, setWidthAndHeight. Without it, fragments like this one are hard to read and easy to misuse.

This fragment calls mCompatible.compatSize(R.id.tv_submit, 138) on the submit button. Going by the other call sites being renamed, compatSize with one id and one value is a height adjustment. Elsewhere the same kind of call goes by adjustHeight or c. The helper's API is being reworked around names that say what they do. Single-view height becomes setHeight, array versions become setHeights, square sizing becomes setSize/setSizes, and explicit dimensions become setWidthAndHeight. So this call becomes setHeight(R.id.tv_submit, 138). The value 138 stays as it is.

The hard part is reading each old name correctly. I map compatSize to setHeight and not to setSize, because the sibling fragments map compatSize that way too, so the resulting layout should be unchanged. Every other caller across the project has to move at the same time or the build breaks. A quick check that tv_submit keeps its scaled height of 138 would confirm nothing changed visually.